Some placement and rendering classes (LocPlacement, EntityRenderer, ObjectPlacementPrimary) call a Frame3 under the method names transform, draw and hitTest, which Frame3 does not provide, so those callers fail to compile. Frame3 should answer to those names and keep the same render and hit-test behaviour.

Frame3 is abstract and declares render(Transform2, Projector, int) and containsPoint(int, int, Transform2, boolean, int) for subclasses to implement. According to the comment I'm adding, LocPlacement, EntityRenderer and ObjectPlacementPrimary use transform, draw and hitTest instead. One option is to rename the calls in every caller, but those names probably make sense where they are used. Another is to add more abstract methods, but that would make every subclass implement duplicates. So I'll add final methods on Frame3 that only forward: transform and draw both go to render, and hitTest goes to containsPoint with the arguments passed unchanged. Making them final keeps the behaviour in one place, so no subclass can override an alias and drift away from render.

Some other files still need changes to fit, probably those three callers. I should check that no existing subclass already has a method with one of these signatures, because a final method in the base class would then clash with it. A test should confirm that each alias gives the same result as the method it forwards to. In particular, hitTest should return exactly what containsPoint returns for the same x, y, exact and pass values.